Some names in LanguageSetting mislead readers. getSummary's parameter is called "locale", the entry-values array is called "locales", and getDefaultLanguageName actually reads the saved choice from SharedPreferences. The names should say what the values really are, so the preference code is easier to follow and maintain.

Right now getSummary(String locale) passes its argument to getLanguageName together with the languages array. The value is really an index into that array, stored as a string, which matches DEFAULT_INDEX being the default. The local variable "locales" in initPreference holds R.array.entry_values_languages, and those entries are what ListPreference saves, probably index strings too. So "locales" is the wrong word. Also, getDefaultLanguageName calls sp.getString(KEY, DEFAULT_INDEX). It returns the saved language and only falls back to the default, and the comment above its call already says "the name of the saved choice".

I'm renaming the parameter to localeIndexString, the array to entryValues, and the helper to getSavedLanguageName. Nothing about the behaviour changes. getSummary keeps its public signature, so callers don't need edits. The helper is private, so only its single call site changes. This fits the other naming cleanups going in alongside it. No new tests are needed, though an existing summary check, if one exists, should still pass unchanged.